The conversation screen's block and unblock menu items do not follow the current block state. When blocking succeeds, or the state arrives from the server, the menu keeps showing the old option until something else rebuilds it. The fragment is also hard to maintain. It calls helpers with unclear one-letter names for the options menu, the child fragment lookup, the lifecycle scope, resources, the scroll listener and the confirmation dialogs. The menu should reflect whether the user is blocked as soon as that changes, and the screen should read in the ordinary fragment and dialog terms the rest of the code uses.

Right now `ConversationFragment` collects `viewModel.blocked` and only assigns the value to its `blocked` field. Whatever draws the block and unblock items probably reads that field when the menu is prepared. Nothing asks the activity to prepare the menu again, so the items stay as they were the last time the menu was built. Once blocking is confirmed in the dialog, the user still sees "block", which is the visible bug. The fix is to call `activity?.invalidateOptionsMenu()` from that same collector, right after updating the field. The safe call is needed because `activity` is nullable.

The other problem is that almost nothing in `P` or `J` can be read. `b0()` only makes sense as the call that turns on the fragment's options menu, so I'm replacing it with `setHasOptionsMenu(true)`. `l().E(R.id.fragment_editor)` is the child fragment manager's `findFragmentById`. `recyclerViewMessages.j(...)` is `addOnScrollListener`. `m()` is the nullable context and `p()` is resources. `r` is the editor's `PollState`. The dialog built with `c_2(context, e_2)` and `e`, `b`, `c`, `d` is a MaterialDialog in modal mode with title, message, negative and positive buttons. For every coroutine I'm using `viewLifecycleOwner.lifecycleScope` in place of `s().lifecycleScope`. It is the standard scope for view-bound collectors, since they touch `binding` and the editor. I'm leaving `P` and `J` themselves alone because the base class still dispatches to those names, and renaming them is a larger job.

Other files have to move with this one. `EndlessScrollListener` now comes from `scroll.ScrollListener` under an import alias, so the call sites keep their name. `setupToolbar` now comes from `util` rather than `utils`. `hideKeyboard` stays in `utils`. The base class becomes typed over the binding, as `BaseFragment<ConversationBinding>`, and `WriteMessageFragment` changes the same way. `ConversationListFragment` extends `BindingFragment` instead, so how the two base classes relate still needs a look. The explicit `binding as ConversationBinding` casts stay for now. With the generic base they are probably redundant, but removing them is a separate cleanup.

A few behaviours have to stay exactly as they are. If `this.context` is null in the delete or block branch, no dialog is shown and the item still returns true. Deletion and blocking run only from the positive button's handler, and the positive button still passes `null` as its text argument. Dismissing the alert still only hides `layoutAlert`. The dark-theme check still masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`. `loadConversation` is still launched last, after every collector is running, so its first emissions are not missed.

One edge case is that `invalidateOptionsMenu` now runs on every emission from `blocked`, including the first. That causes an extra menu rebuild when the screen opens. It is cheap and it fixes the initial state as well.

A Robolectric test should cover the whole flow. Open a conversation, pick the block item, confirm through the dialog's positive action button, and check that the menu now offers unblock without reopening the screen. Then check that unblocking switches it back. The test should also confirm deletion through the dialog and check that cancelling changes nothing on the server. Scrolling to the end of the message list should load the next page. The editor should send a reply and be cleared once `messageSent` fires.